MainActivity builds the handler it passes to SessionResolver from ActivityHandler, a type the app.ui package no longer provides. MainActivity should build with the package's current handler type, so that session resolution gets a working handler and the activity compiles and starts again.

Right now MainActivity imports app.ui.ActivityHandler and builds one from applicationContext and the existing lambdaHandler. That object is handed to SessionResolver together with remoteConfig, channelSource, cacheKey, brand, providerEntry, lambda6 and a CatalogMapper(8). In app.ui the handling is now centred on LambdaHandler, which dispatches by kind to helpers such as CollectionIds, GuideRowKeys and ScreenNavigation. So the ActivityHandler reference no longer fits, and I change only the type at this one construction site. I keep the local name activityHandler so the SessionResolver call reads the same.

I still need to confirm that LambdaHandler has a two-argument constructor taking a context and a lambda handler, not just the (AuthViewModel, Object, int) and kind-only forms I know of. I also need to confirm that SessionResolver's parameter accepts a LambdaHandler, and that no other file still imports ActivityHandler. The stale import has to go. A launch test should check that MainActivity compiles, builds its SessionResolver, and resolves a session without a cast failure.